The Elite DAO implementation refers to its Room and SQLite types through short, unclear names: a database typed `j_2`, insertion adapters typed `c<...>`, statements typed `f_2`, queries built with `m_2.c`, and column lookups through `b.c`. The Elite database class and the cart DAOs are moving to the named androidx Room and SQLite API, and this DAO has to move with them so the types still line up. It should build against those named classes and keep exactly the same inserts, reads and LiveData behaviour. Readable names also make the class much easier to maintain.

Today `EliteDao_Impl` keeps its database as a `j_2` and builds two insertion adapters as anonymous `c<EliteBenefitsResponse>` and `c<EliteMembershipProduct>`. Each adapter has a `createQuery` with INSERT OR REPLACE and a `bind(f_2 stmt, value)` that binds by index. The reads acquire a statement with `m_2.c(_sql, 0)`. They open a cursor with `f.s.t.c.c(__db, _statement, false, null)` inside a transaction and look up column positions with `b.c(_cursor, name)`. The two LiveData methods wrap the same work in `getInvalidationTracker().d(tables, true, callable)`. None of these names say what they are, so checking the code against Room's contract is guesswork.

The immediate need is type agreement. `EliteDatabase_Impl` is moving to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, and it constructs this DAO. The constructor `EliteDao_Impl(j_2 __db)` therefore has to take a `RoomDatabase`. Once the field changes type, everything hanging off it has to use the named API too: the adapters, the statement acquisition, the invalidation tracker and the cursor helpers. The cart DAOs are getting the same treatment, so doing this DAO now keeps the module consistent.

I'll do a strict one-to-one rename rather than add wrappers or aliases that keep the old names alive. `j_2` becomes `RoomDatabase` and `c<T>` becomes `EntityInsertionAdapter<T>`. `f_2` becomes `SupportSQLiteStatement`, and `m_2.c` becomes `RoomSQLiteQuery.acquire`. The tracker's `d` becomes `createLiveData`, and `b.c` becomes `CursorUtil.getColumnIndexOrThrow`. Method bodies, SQL strings, bind order and comments stay as they are, so any change in behaviour would come only from a wrong mapping. The cursor-opening call is the one I'm least sure of. I plan to write it as fully qualified `androidx.room.util.DBUtil.c(...)` with the same four arguments, and I still need to check that this resolves in the Room version the project uses. The cart DAO imports `DBUtil`, which suggests the class is there, but the method name needs confirming before I rely on it.

The edge cases are the ones the current code already handles, and the mapping must not disturb them. An empty table must still yield null from `getEliteProduct` and from both LiveData methods, because only `moveToFirst` is checked. The product queries keep LIMIT 1. A missing column must still fail loudly, which is why the lookup maps to the "OrThrow" variant and not a lenient index lookup. The `true` flag passed to `createLiveData` must keep meaning the query runs inside a transaction. Bind indexes must stay in step with the column lists: twenty-one columns for the product.

Beyond this file, `EliteDatabase_Impl` has to construct the DAO with a `RoomDatabase`. I also need to confirm that the androidx Room and SQLite artifacts are on the module's compile classpath. Any other code that refers to this DAO's field or adapter types probably needs the same rename, and that still needs a look.

A test should insert an `EliteMembershipProduct` through `addEliteProduct` and read it back with `getEliteProduct`, comparing all twenty-one fields. That should include the prices and rating, which are bound as doubles and read back as floats. It should check that an empty table returns null and that `getEliteProductLiveData` emits again after an insert. For benefits, it should round-trip an `EliteBenefitsResponse` through the type converters, with `elitePurchaseCredit` both set and null.